The protobuf message classes in the product-detail package, SkuLive among them, are written against short, unclear type and method names such as f_2, h_2, l, m, p, c_2 and j.h_2 rather than the Wire runtime's public API. That makes them hard to read and review, and they probably do not build against the real Wire and Okio libraries. They should use Wire's public types and helpers by their real names. Encoding, decoding, redaction, equality and list handling must behave exactly as they do now.

SkuLive is a small Wire message. It has an optional Meta at tag 1 and a repeated SkuLiveDetails list at tag 2. Its adapter decodes tag 1 into meta and appends tag 2 entries to the builder's details. Any other tag is kept as an unknown field, using the field encoding peeked from the reader. On encode it writes meta only when it is non-null, writes the details list as repeated, and then writes the unknown-field bytes. Redaction redacts meta and each details element through its own adapter, then clears the unknown fields. All of this is right. The trouble is the names it goes through: the base class f_2, the adapter h_2, reader l, writer m, annotation p, label p.a, encoding b, helper c_2, and j.h_2 for the byte string.

The mapping onto Wire's public surface is mechanical:
- The base class becomes Message, with Builder extending Message.Builder.
- ADAPTER becomes a ProtoAdapter, and the field annotation becomes WireField with WireField.Label.REPEATED.
- The adapter takes a ProtoReader and ProtoWriter and uses FieldEncoding.
- Reader calls become beginMessage, nextTag, endMessage and peekFieldEncoding, and the writer call becomes writeBytes.
- The c_2 helpers map to Internal: newMutableList for the builder's starting list, checkElementsNotNull in the details setter, redactElements in redact, copyOf in newBuilder, equals for meta, and immutableCopyOf in the constructor.
- The unknown-fields type is okio.ByteString, and the short constructor passes ByteString.EMPTY.

The call sites show which helper each one is. The builder list must be appendable from decode. newBuilder must give the builder its own copy. The stored list must be a non-null copy, because equals and hashCode use it without a null check.

I could keep the short names and add small wrapper classes that forward to Wire. That keeps a second layer of indirection that nobody can read, though. I could also regenerate the classes from .proto sources with the Wire compiler. That risks changing field layout, comments and the adapter strings in the WireField annotations, which point at com.homestead.model.protobuf. I keep those strings as they are and only change the types and calls. Whether they resolve correctly at runtime probably needs its own look.

The edge cases come from the helpers' contracts. The constructor must still keep details non-null, so a null list should fail at construction, probably with Wire's usual NullPointerException naming "details". The Builder.details setter must still reject null elements. In equals, Internal.equals has to treat two null metas as equal, and element order in details still counts. Unknown fields must survive a decode and encode round trip unchanged.

The same rewrite applies to SmallGoods, ServiceIcons and GoodsCouponsForm, and to the other message classes in this package that use the same names. Each also has its two constructors switched to okio.ByteString. Anything outside these classes that builds them with the old byte-string type, or calls the old adapter methods, will need updating too. I will search the project for remaining uses of the short names once the classes compile. Comments that still mention c_2 by name should be checked as well.

A test should build a SkuLive with a Meta and two details, encode it, decode it back, and assert equality and equal hashCode. It should also check these behaviours:
- An unknown field added to the encoded bytes is kept after decode and written back on encode.
- Redact clears unknown fields and redacts each element.
- Changing a list obtained from newBuilder leaves the original message unchanged.
- The message's details list rejects changes.
- A null element passed to the details setter is rejected.